The config screens have no tests for three flows that users depend on. First, when a club is edited (for example taken out of the bag) and the user leaves with Back, choosing Save in the "Save clubs?" dialog must store that edit, not the old state. Second, a country and birthday chosen on the profile must reach the server and still be there after signing in again. Third, a photo picked from the gallery on the profile must be uploaded and shown after the next sign-in. Each of these needs a test that checks the stored result, not only the screen.

The test class already drives the config screens through Compose semantics and checks the backend's account state directly, as the existing club test does when it asserts that `account.clubs` stays empty after "Select a club.". I want three more tests in that style. Each one should assert what the server holds, because a screen that looks right can still be wrong about what it saved.

For the club edit, the risk is the path out through Back. The user adds a Driver, opens it again, flips the one toggle (out of the bag), and presses Back. The "Save clubs?" dialog appears, and its Save must write the edited club. First I confirm the new club starts with `activeYn` "1". Then I wait until there is exactly one toggleable node, flip it, and wait until there is exactly one "Back" content description, which shows that the list has given way to the edit screen. The dialog's Save button has the same text as the screen's Save button, so I match it with `hasText("Save") and hasAnyAncestor(isDialog())` to avoid tapping the wrong one. The test passes when `activeYn` becomes "0" and navigation lands on `RootNav.MyTelraDex.route`. Checking both matters: saving the old copy, or saving and then staying on the screen, would each be a failure.

For the profile tests, proof of persistence should come from a fresh sign-in, not from the view model's cached user. I add a small helper that calls `GBDataRepository.signInEmail` with the test account's password, emits the result into `rootViewModel.userInfoFlow`, waits until `userInfo` matches and the route is back on Config, and then navigates to Profile. This works like a sign-out followed by a sign-in without depending on the sign-out UI. It returns the new `UserInfo`, so the photo test can read the server's URL from it.

The country and birthday test opens the dropdown through its "Open list" description and picks Albania. It then taps the field labelled "Tee color", which is what opens the birthday date picker. That label is unclear to me, but the test has to tap what the screen actually shows. Next it switches the picker to text input, types "07041990", and confirms. I check the stored values exactly: `countryCode` "ALB" and `birthdayYmd` "19900704". After signing in again, the screen must show "Albania" and "1990-07-04". That covers the day and month order, which is easy to get wrong across the picker, the storage format and the display format.

The photo is harder to find because it has no text and no content description. I match it as the clickable node that has neither property, and I first wait for "Update" to show without "My golf clubs", so that no config item is matched by mistake. After "Gallery", there is no real photo picker to answer the request. So I write a small PNG into the cache directory and use Robolectric's `receiveResult` on the activity's next started-for-result intent, returning that file's Uri. Once "Camera or gallery" has closed, I tap Update, wait for `account.profile`, and read the stored bytes from the backend's "nickImg" files using the profile path without its leading slash.

The final check compares the bytes fetched from `profileFullUrl` after signing in again with the stored bytes. This pins down both the upload and the URL the app is given. The new imports the tests need, such as the matchers, `Bitmap`, `Uri`, `File` and `jsonPrimitive`, have to be added to this file as well.